The orientation sensor class is hard to read and review. Parameters and locals carry meaningless names, and the sensor-type checks compare against bare numbers that only a comment explains. Anyone checking the rotation-matrix composition, the matrix product or the gyroscope integration has to decode every line first, which makes a slip easy to miss. I want the class readable, with names that say what each value is and sensor types named explicitly. Its behaviour must stay the same: same angles, same matrices, same filtering.

`toRotationMatrix` takes three angles. Index 0 is about z, 1 about x and 2 about y. It builds three 3x3 row-major matrices and returns Z·(X·Y) through `multiplyMatrices`. `onSensorChanged` does nothing while `running` is false. Otherwise it branches on the sensor type. Accelerometer events copy values into `accelValues` and, when `SensorManager.getRotationMatrix` succeeds, write orientation into `rawAngles`. Magnetic field events copy into `magneticValues`. Gyroscope events seed `rotationMatrix` from the raw angles once, then turn each interval into a half-angle rotation vector, multiply it into `rotationMatrix` and write the orientation into `previousAngles`. The logic is sound, but the names hide it: `fArr3`, `fArr4` and `fArr5` are the Y, Z and X rotations in that odd order, `f11` is half the time step, and `sqrt` is the angular speed.

That is the whole problem. The code uses placeholder names and literal type codes 1, 2 and 4 that a comment has to explain. I will rename to match the meaning: `angles`, `sinX`/`cosX` and the rest, `rotationX`/`rotationY`/`rotationZ`, `a`/`b`/`product` in the multiply, `accuracy` in `onAccuracyChanged`, and `dt`, `halfDt`, `omega`, `axis`, `halfAngle`, `deltaRotationVector`, `deltaRotationMatrix` and `updatedRotation` in the gyroscope path. The literal type codes become `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_GYROSCOPE`, whose values match the existing comment. The comment then only needs to say that other types are ignored. The note about the magnetometer copy should say "magnetic field events" rather than "type 2 events".

I could restructure more, for example by flattening the nested `if (type != ...)` chain into a switch or pulling the gyroscope integration into its own method. I am holding back because renaming alone keeps the control flow exactly as it is, and that is easy to check. A structural change on top would mix two kinds of review. I will drop a few pieces of noise that do not affect meaning: the temporary that only held the return value in `toRotationMatrix`, the explicit `(double)` casts on `Math.sin`, `Math.cos` and `Math.sqrt` arguments, and the `(float[]) null` cast. The float-to-double widening still happens implicitly, so every computed value stays the same, including the `omega` sum, which is still formed in float before widening.

The cases that must keep behaving the same: the first gyroscope event, where `lastTimestamp` is 0, leaves the rotation vector as a fresh zero array, records the timestamp, and still multiplies the resulting matrix into `rotationMatrix` and writes `previousAngles`. Near-zero angular speed at or below 1.0E-9f leaves the axis at zero. `needsInit` still triggers the one-time seeding. When `getRotationMatrix` returns false, `rawAngles` keeps its old value. None of these conditions change; only the names around them do.

Public signatures keep their method names and parameter types, so callers are unaffected. `SensorUpdateTask` calls `OrientationSensor.toRotationMatrix`, reads `filteredAngles`, `previousAngles`, `rawAngles` and `listener`, and assigns `rotationMatrix`. I am not renaming any fields, so it needs no change. I will still clean its locals the same way so the complementary filter reads as clearly. The encoder classes in the same pass get the same parameter-renaming treatment, and `MapEntryEncoder` loses an unused `Charset` local and its import.

A test should pin down `toRotationMatrix` for a few known angle triples, such as all zeros giving identity, and single-axis rotations of π/2, with row-major layout checked entry by entry. It should check that `multiplyMatrices` leaves both inputs unmodified and gives different results for a·b and b·a on non-commuting inputs. For `onSensorChanged`, events of each type constant should reach the right buffer. Two gyroscope events with a known time gap and rate should produce the expected `previousAngles`, with the same result before and after the renaming.